When an embedded image is rendered to JPEG, the bytes read from the in-memory buffer can be incomplete or empty, so the exported image comes out broken. The encoded JPEG should be fully present in the byte array before it is used.

In JpegWriterImageObject the ImageWriter writes into an ImageOutputStream that is created inline from the ByteArrayOutputStream bos. The code then calls bos.toByteArray() right after writer.write. Nothing flushes or closes that intermediate stream first. Image output streams usually buffer, often through a cache, so some or all of the encoded data can still sit in the stream when the bytes are collected. That explains the truncated output.

I keep a reference to the stream in a local ios and close it after the write and before toByteArray. Closing flushes the pending data to bos. Calling flush alone might also be enough, but close releases the cache too. I am not disposing the writer here. That would be a separate cleanup. If write throws, the stream stays open, and that path still needs a look. A test should encode a small BufferedImage and check that the bytes decode back through ImageIO to an image with the same dimensions.